On the employer info screen, the province/city/district picker data can get out of step when a city has no districts, so later area lists line up with the wrong city. Also, when industry data fails to load with no login token, the screen keeps retrying instead of finishing with no result.

When the view model builds the nested area lists, it adds an area-name list to tempAreaList only when a city has areas. A city with none adds nothing, so every later entry moves up one index and the picker shows districts under the wrong city. I'll add an empty ArrayList in that case so the indices stay matched to tempCountyNameList. A test should cover a province with a city that has no areas and check that the third-level list sizes and positions match the cities.

For industries, when industryList is empty the code logs a warning and calls loadIndustryData() again. If token is empty, that request probably can't succeed and may loop. So I'll check CheckUtil.isEmpty(token) first, post null to industryListLiveData and return it. The observers of this live data still need a look to confirm they handle a null value.